Session ids are normalised through an unclearly named helper, `dc.p_2.B`, so it is hard to see what the code does to a token. Make dash stripping and lowercasing read as plain standard-library string handling. Every normalised id must stay the same, because ids from other classes are compared against `normalizedId`.

Today the `SessionHandle` constructor passes `token` to `dc.p_2.B(token, "-", "")`, lowercases the result with `Locale.ROOT` and stores it as `normalizedId`. From the arguments, B is probably a replace-all of "-" with nothing, but the name does not say so. I will call Kotlin's `StringsKt.replace` with `ignoreCase` set to false. That states the intent and keeps matching exact. A dash has no case, so the flag cannot change the output, and the `Locale.ROOT` lowercasing stays as it is. I still need to confirm that B did not trim or null-check `token` in some way that callers rely on.

`normalizedId` is only useful if every producer normalises the same way. `RoomEventHandler` compares its own dash-stripped, ROOT-lowercased id with it. `RoomMessageListener`, `RoomState2` and `AppSession` use the same idiom. All of these should move together, and the rest of the project still needs a look for remaining `dc.p_2` or `dc.h_2` calls. A test should pin "AB-12" to "ab12", a token with several dashes, and a token containing "I" under a Turkish default locale.